The crash handler carries needless noise: it boxes the crash type before switching on it, and it casts a plain null to Long each time it resets the throwable timestamp. These read as if they were required and invite questions in review. As part of a wider tidy-up of redundant code, I want this class simplified with crash reporting behaving exactly as it does today.

In the reporting path, the switch wraps crash.getType() in Integer.valueOf before matching cases such as 10, which compiles if getType yields an int or an Integer, but also if it yields a String. For an int or an Integer, switching on it directly keeps the same dispatch: a primitive is used as-is and an Integer is unboxed either way. A null type would fail in both forms, so nothing new breaks there. The three calls to ThrowableUtils.setTimestamp pass (Long) null. That cast only matters if setTimestamp has another overload taking a reference type, where a bare null would be ambiguous. An overload taking a primitive long would not cause that, because null cannot bind to a primitive. I still need to check the overloads in ThrowableUtils before dropping the casts. If the calls compile unambiguously, the same method is chosen and the timestamp is still cleared before each report.

The other files in this tidy-up follow the same idea, dropping throwaway entity allocations that are overwritten at once and a needlessly qualified type name, so this class needs nothing beyond these spots. A test should confirm that a type-10 crash still produces the "submit" action with its submit content, and that the timestamp is reset on the synchronous, asynchronous and direct-post paths.